The blood-sugar screens identify the measurement time slot with bare integers 1 through 8 (fasting, after breakfast, before lunch, after lunch, before dinner, after dinner, before sleep, night). The same magic numbers are repeated in the submit fragment, the zone list holder and the zone entry activity, both for label text and for choosing the 7.0 or 10 upper bound. This makes the code hard to read and easy to get out of sync. I want these slots referred to by meaningful names shared across the app, with no change in labels or thresholds.

Right now SugerSubmitFrag decides which range applies by testing whether timeType is 1, 3, 5 or 8. Those slots get the tighter upper bound of 7.0, and every other value gets 10, with 4.4 as the shared lower bound. initData then maps each of 1 through 8 to a Chinese label such as "空腹血糖" or "夜间血糖". ZoneSugarHolder does the same mapping in getTimeTypeName, and it groups 1, 3, 5, 8 again in getSugarFlag. ZoneBloodSugerAty repeats that same four-way test on currentTimeType. The only thing tying these together is the inline comments, so a reader has to remember that 3 means before lunch.

I plan to add one named int per slot to the existing Constants class, from SUGAR_TIME_TYPE_EMPTY through SUGAR_TIME_TYPE_NIGHT, and replace every literal with them. An enum looks tempting, but timeType arrives as an int and is probably stored or sent that way. ZoneSugarHolder also uses it in a switch, which needs compile-time constant case labels. So these have to be static final ints with literal initializers and the values 1 through 8 exactly. Any other value would quietly change which labels and bounds the server's data maps to.

The edge cases are about keeping behaviour identical. The fallback type 0 must still take the 10 branch. Values outside 1 to 8 must still leave sugarTypeTv unset in initData. The low check in ZoneBloodSugerAty keeps its sugarValue != 0 condition. The 4.4, 7.0 and 10 numbers themselves stay as literals for now. That is a separate cleanup, and naming them here would widen the change. Other places, such as SugerTimeAdapter or wherever timeType is assigned, probably still use raw numbers and need a look.

A test should pin down that each constant equals its old integer. It should also check that getTimeTypeName returns the same label for 1 through 8, and that getSugarFlag classifies values as before. For example, 8.5 should be high for the before-lunch slot but normal for the after-lunch slot, and an exact "4.4" should stay normal.